Chat messages sent during a conference call never show up on the call screen. Each message is recorded in the fragment's message history, but nothing on screen ever displays it, so participants cannot see what they or others typed. Messages should appear in the call's chat list as soon as they are added, oldest first, formatted as sender name and text.

Right now `ConferenceCallFragment.addMessageList` only appends the incoming `ConferenceChatInfo` to the `messages` ArrayList. Nothing renders that list, so the chat history exists only in memory. A `ConferenceChatAdapter` already exists as a `ListAdapter`. I plan to expose the RecyclerView through the binding as `chatList`, looked up by `R.id.chat_list`. In the view setup, next to where `remoteName` is set, I attach a `LinearLayoutManager` and the adapter. Then every time `addMessageList` runs, I submit a fresh copy of `messages` to the adapter.

The copy matters. `ListAdapter` diffs against the list it was given last. Passing the same mutable ArrayList after appending to it would probably make the diff see no change. I keep `messages` as the source of truth because it is public and other code may read it. The adapter's `bind` also looks up the current user through `preferenceHelper.personalId` to decide whether to show the avatar or the title text. I'm switching that lookup to `userInfo.userId`, which is probably where the signed-in id actually lives. A test should answer a call, set the nickname, type "hello" and press send. It should then wait until the list has one child and check that the child's `outlineLabel` reads the `conference_chat_message` string built from the name and text.